On the photo filter screen, dragging the zoom handle of an ABC letter sticker does not grow the sticker from the size it already has. The new size is worked out from where the finger is on the screen, so the sticker jumps to an unrelated size on the first move. The zoom handle should scale the sticker from its current width and height, as users expect.

The zoom handle's touch listener sits in ClipSticker, which the ABC sticker probably uses too. On ACTION_DOWN it records basex = X and basew = X, so the base width is a raw screen coordinate, not a size. Every later move computes the size from that coordinate, which is why the sticker jumps on the first drag. I will set basew from layGroup.getWidth() so the growth starts from the sticker's own width. I take the size from layGroup at touch time, not from a stored value, because the stored CommonUtil entries have their own faults. ClipSticker passes basew and baseh into the constructor in the wrong order, since CommonUtil takes height first. The move handler also stores the width in both size slots. I am fixing both of those alongside this.

The camera screen's tests cover this for ClipSticker. On the photo filter side I want a test that places the first ABC item and takes the sticker at child index 2 of RL_StickerView (the earlier children are probably other views). It presses the zoom handle at its on-screen location, moves it 10 pixels down, and idles. The test should pin that the width stays the same and the height grows by 20. A test like this fails whenever the starting size comes from the touch coordinate.